The report package test renders the bb-sample report through the BIRT provider, but it only checks that the "Portal modules" heading appears. That passes even if the report reads a fixed, hard-wired database rather than the installation's own one, and even if it lists no rows at all. The test should prove that the rendered report reflects data the installation itself stores: rows saved by the test must show up in the output, and the test must clean them up afterwards.

Today the test imports the bb-sample package, checks the definition and its "system" report type, then starts a BirtReportProvider, executes the report into an output directory and reads the first HTML file. The only check on content is that the HTML contains "Portal modules". A static title like that would render no matter which database the report's data source points at, so the test says nothing about the P7-28 claim that the report runs against the real installation. The class comment should be reworded to make that claim explicit.

To pin this down I plan to seed data the report must list. The report is about portal modules, so saving two Module rows through ModuleDbPersister and asserting both titles appear in the HTML is the most direct proof. Each title carries a System.nanoTime() suffix, so leftover rows from an earlier run, or other modules already in the table, cannot satisfy the assertion by accident. A small helper builds each module with a title, an extRef derived from the title with spaces turned into dots, the "portal/include" module type and enabled set to true, then persists it and returns it so its id is available for deletion. Whether the report's query filters on enabled or type still needs a look. Enabled modules of a standard type seem the likeliest to be listed.

Cleanup goes in the existing finally block after provider.shutdown(), deleting both modules by id, so a failed assertion does not leave rows behind. I create the modules before starting the provider. If the second persist fails, the first row would leak, which I accept for a test. The new assertion passes only if both titles appear.